GalleryFragment reaches its layout through an unusual `R$layout` class import rather than the standard generated resource class. That form is fragile and hard to read. Resource lookups in the fragment should use the normal `R` class, so the gallery list still inflates and builds cleanly.

Right now GalleryFragment imports `unnamed.R$layout` and inflates `R$layout.gallery_list_ly` into its RecyclerView in onCreateView, inside the `recyclerView == null` guard. Referring to the nested generated class by its `$` binary name is unclear and depends on how the resource class happens to be laid out. It breaks as soon as the resources are regenerated normally, and it reads badly next to ordinary Android code. I'm switching to importing `unnamed.R` and using `R.layout.gallery_list_ly`, the standard way to reach the same layout id. I'm not importing `R.layout` alone, because the plain `R` import will also cover any other resource types the fragment may need later.

The inflate behaviour stays the same. It is the same layout, still inflated with `container` as the parent and without attaching. Other classes in the project probably use the same `R$…` form and need the same fix, so I'll search for it. A build that compiles and shows the gallery grid is the real check. A simple test could assert that the fragment's view is a RecyclerView with the adapter set.